HomeActivity reports its session pause/resume to analytics through an unclearly named class (`com.d.a.b`) with single-letter methods. That makes the lifecycle tracking hard to read and easy to get wrong. It should call the Umeng `MobclickAgent` API by its real names, like the other activities.

Right now HomeActivity imports `com.d.a.b`. It calls `b.b(this)` after `super.onResume()`, and calls `b.a(this)` in `onPause` after releasing `mWakeLock`. From where they sit, `b.b` is the resume hook and `b.a` the pause hook. PhoneGapActivity and CameraActivity use the same pair in the same places, and they are moving to `MobclickAgent.onResume`/`onPause`. So I swap the import for `com.umeng.analytics.MobclickAgent` and map `b.b` to `onResume` and `b.a` to `onPause`. I keep the order of each call and the wake-lock release unchanged. I am not adding a shared wrapper, because the Umeng calls are already short and readable.

HomeActivity extends PhoneGapActivity, which makes the same calls in its own lifecycle methods. I still need to check whether HomeActivity's `onPause` calls super. If it does, the session may be reported twice, and that should be looked at separately. A test should confirm that resume and pause each reach `MobclickAgent` with the activity, and that the wake lock is still released.